Each call site that builds FacetGroupInputBff and FacetGroupRequestBff uses different parameter names. Some pass fields like delivery, max, isOnlineExclusive, subCategory, combinedAttributes or genders as null. Some use facetInput/pageSize/sortCode where others use facets. The request type should have one consistent set of named parameters that every mapper uses. That makes the facet request easier to read and keep correct across screens.

Right now this mapper builds FacetGroupInputBff with names like attributes, brands, category and colors, and it also passes delivery = null and max = null. Delivery choices come from entity.options only through deliveryType. The keyword search request uses yet another set of names, such as attribute, brand and tag, plus isOnlineExclusive and subCategory as null. The filter-based builder passes combinedAttributes and genders as null and sends gender selections in gender. The same request type is built three different ways, and each needs a comment to explain which field is the real one and which is a dead null.

I want every caller on one naming scheme: attributeInputs, brandFacetInputs, categoryFacetInputs, colorFacetInputs, deliveryFacetInputs, discountFacetInputs, priceFacetInput, stockFacetInputs, tagFacetInputs, ticketDateFacetInput, and genderFacetInputs and seriesFacetInputs where they apply. The request wrapper should take facets, pageRequest and sortType. Here the options entity should map straight into deliveryFacetInputs, and I'll drop the always-null delivery and max arguments. The comment then only needs to say that options feeds delivery, discount and stock. The class definitions and any other callers probably change as well and still need a check. A test should pin down that the options selections end up in the delivery, discount and stock facets. It should also confirm the keyword is passed through unchanged.